Several classes in the app write out long fully qualified names inline, such as the AdMob initialization and interstitial callback types, the ad error type, the Android version checks, the Play Services availability helper, the notification builder and the Material alert dialog builder. Other types in the same files are simply imported, so the code reads inconsistently and is harder to scan, especially inside nested anonymous classes. I'd like these references to use the short names consistently across the app. Behaviour must not change: ads, notifications, theme selection and the Play Services check should all work exactly as they do now.

In the application class, the `MobileAds.initialize` listener, its `onInitializationComplete` parameter, the `InterstitialAdLoadCallback` passed to `InterstitialAd.load`, and the `AdError` parameter of `onAdFailedToShowFullScreenContent` are all spelled with their full `com.google.android.gms...` packages. The notification channel check uses `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.O`. Meanwhile `AdView`, `Sets` and other types are imported normally. The same pattern appears in the settings activity's theme default and in the start activity's Play Services check, notification builder and dialog builder. Nothing is broken. The problem is readability and consistency.

I'll add imports for `AdError`, `InitializationStatus`, `OnInitializationCompleteListener` and `InterstitialAdLoadCallback` next to the existing Google imports and switch each use to the simple name. For `Build`, the application class needs a check that `android.os.Build` is already imported there, since I'm shortening the reference without adding an import in that file. The settings activity needs the import added. The start activity gets imports for `NotificationCompat`, `GoogleApiAvailability` and `MaterialAlertDialogBuilder`. I could leave fully qualified names where they disambiguate, but I don't expect any clash, so converting everything is simpler and more uniform.

The main risk is a name collision. If some project class or another imported type is also called `Build`, `AdError` or `NotificationCompat`, the short name would bind to the wrong type or fail to compile. So I need to confirm each simple name resolves uniquely in its file. The version comparisons (`< Q` for the theme default, `>= O` for the channel) and the ad callbacks must stay identical. There is no runtime behaviour to test beyond a clean build. A quick smoke run should still confirm that ads load, notifications post and the Play Services dialog still appears.